In the system message details screen, tapping a message never opens its detail page, even when the message has a link. Tapping a message with a link should open it in the in-app web view titled "系统消息详情". Messages without a link should still do nothing.

Today the item click listener looks up the tapped message in `datas`, the list the field comment calls the adapter's initial, empty backing list. Loaded messages go in through `setNewData`, which replaces the adapter's list, so `datas` probably stays empty. The `datas.get(position)` call would then fail instead of finding a `message_url`, and the web view never opens. I want to read the item from the list of the adapter the listener is handed: `adapter.getData().get(position)`, cast to `SystemMsgBean.DataBean`. That way the position always indexes the list the rows were built from. The other option is to keep `datas` in step with every `setNewData` call, but that keeps two lists that can drift apart.

The existing `TextUtils.isEmpty` check still skips items whose `message_url` is null or empty. The field comment on `datas` needs updating so it no longer says the listener reads from it. I still need to check where else `datas` is used before I decide whether it can go. A test should load messages, tap one that has a URL and assert that `BaseWebviewActivity` starts with that URL. It should also tap one without a URL and assert that nothing starts.